JSON request bodies for the course package publish screen, and for several other screens, are built through a patchwork of local HTTP wrapper types. These go by different names in different places: a RequestBodyFactory here, HttpBodies or RequestPayload there, with several MediaType and ContentType variants. The Retrofit service methods take OkHttp request bodies, so the wrappers add nothing and make the call sites inconsistent and hard to follow. The wanted outcome is that these screens build their JSON bodies directly as OkHttp request bodies. Error handling and the intent helper types should come from the app's own packages.

Today ActivityPublishCoursePackage serializes its CourseEdite with client.json. It wraps the resulting string through RequestBodyFactory.create using a MediaType from the local http package, then passes it to client.service.addCoursePackage or editCoursePackage. The response goes through RxResponseMapper, and failures go to a SingleErrorHandler imported from errors. The static Companion is an ActivityCompanion built with (14, 0). The same wrapper pattern shows up in the push settings, bank card, art publish, inheritor and order preview screens. They use differently named body types, so nothing ties them to the okhttp3.RequestBody the service interface probably expects.

I'll replace both body constructions in this class with okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), json) and import the okhttp3 types in place of the http ones. I'm not introducing a shared helper. The call is already one line and matches the sibling screens once they are converted, so a helper would just be another wrapper to maintain. SingleErrorHandler now comes from app.net.error. The Companion becomes a CourseIntentFactory with the same (14, 0) arguments, so the launch behaviour should stay as it is, assuming the constructor keeps that meaning. That still needs a look. The argument order of okhttp3.RequestBody.create matters, because the older create(MediaType, String) overload is the one used. I also need to check that the service method signatures and RxResponseMapper accept okhttp3.RequestBody. Other call sites need the same edit, along with the associated import swaps such as RequestErrorHandler, ClickFunctionAdapter and the retry type.

A test should pin down that both the add branch and the edit branch send a body with content type application/json. The body should be exactly the gson JSON of courseEdit, with null fields serialized as before, and each branch must hit the correct endpoint.